After the 30-second floor-switch delay in the group map's click listener, the project no longer has a distinct mission runnable class. The delayed task still references it, so it needs to go through the shared task runnable for the group-map code to compile and behave the same.

In GroupMapClickListener3, once the floor timer stops and a targetFloorNumber is set, the listener shows that floor. It then posts a runnable to the misc thread of MainTabActivity with a delay of 30000. That runnable is a MissionRunnable built from the listener and the id 27. Elsewhere, other one-off runnable classes in the mission package, such as ActionRunnable and FragmentRefreshRunnable, are being folded into a single TaskRunnable that dispatches on its integer id. One Kotlin file keeps the old name only as an import alias of TaskRunnable. So MissionRunnable is going away, and this call site has to move to the mission-package TaskRunnable.

The simplest fix is to swap the import and construct TaskRunnable with the same target and the same id 27, keeping the delay unchanged. I won't add an alias here, since this is Java. I still need to check that TaskRunnable's case 27 casts its target to GroupMapClickListener3 and does what MissionRunnable did. A test should confirm that the floor change still schedules the id-27 task after 30 seconds.